Several adapters and view holders in the cinema and showtime screens import the seance click listener under an alias, and one view holder imports the tag list adapter under two different aliases. Readers then take these for separate types. The code should use the real type names everywhere so it reads plainly and searches work.

Today CinemasPagerAdapter imports app.ui.listener.SeanceClickListener as SeanceViewClickListener. It types its seanceViewClickListener constructor parameter with that alias. The same aliased import shows up in the compare adapters, the in-cinemas adapter, the mixed showtime adapter and several view holders. ShowTimeViewHolder is worse: it imports TagListAdapter twice, as TagImagesAdapter and as TagsTextAdapter. That makes it look like the image tags and text tags use two different adapter classes. Really both are the same class, and the cast in bind is to that same type. Searching for SeanceClickListener finds only the import line in every file that uses the alias.

I'll drop the aliases and import the real names. Parameter names such as seanceViewClickListener, imageAdapter and textAdapter stay as they are, because they still describe the role of each value. Nothing changes at runtime. The only check needed is that every file still compiles, including any other files that use the alias. Those files probably need the same edit.